The yb withdraw overlay no longer builds against the updated base overlay class, the video yb view model and the main activity. It should compile again and behave exactly as before. It still forwards the reward and closes itself, and its action button still hands off to the main screen before closing.

Today OverlayYbWithdraw supplies its layout and view-model class by overriding the layoutId and viewModelClass properties. The sibling overlays and fragments that share the base class now override these as functions instead, so this class needs the same shape or it won't compile. It also observes ybRewardData on VideoYbViewModel. OverlayVideoYb now observes reward on that same view model, so the field name has changed there too. Finally, the action-button branch calls showWithdraw(false) on MainActivity, and the entry point I need to switch to is refreshTabs(false).

These are mechanical renames, so I keep the logic as it is. The reward observer still sets rewardListener and then dismisses. The activity cast stays a safe call, so the overlay still dismisses even when it isn't hosted by MainActivity. The comment says the withdraw screen opens before dismissal, so the activity call must stay ahead of onBackPressed2. The hardcoded id 2131231136 is unclear, and I leave it alone. A test should check that a reward emission reaches rewardListener and closes the overlay. It should also check that the action button reaches MainActivity before the dismissal.